The generated API worker classes are full of casts that add nothing. Every request method casts its parameter, original-parameter and file maps to concrete HashMap types before handing them to the Request, and casts the result of executeRequest to the very class it just passed in. This noise repeats dozens of times per worker, hides the real logic, and needlessly ties the code to one map implementation. I want these workers to read cleanly, with the redundant casts gone. Behaviour must not change: same requests, same hooks, same response types, same null-on-failure handling.

Each method in ApiAppUtil_ApiWorker follows the same shape. It builds a Request from the URL and sets the method to "Post" or "Get". It passes params, originalParams and files through setParameters, setOriginalParameters and setFiles, each wrapped in a cast to HashMap<String, Object>, HashMap<String, String> or HashMap<String, File>. It then calls doOnRequestBuildSucceed inside a try that prints and swallows any exception. Finally it returns executeRequest(SomeResponse.class, new OceanApiSignature(), "", request), cast to that same SomeResponse. Some methods wrap the final call in a try that catches InvokeException | ServerStatusException, prints the trace and returns null.

Both kinds of cast are redundant. executeRequest takes the class literal as its first argument, so it is probably declared as a generic method returning T for a Class<T>. A cast to the class just passed is then a no-op at the source level. The compiler still inserts the checkcast at the call site after erasure, so dropping the source cast changes nothing at runtime. For the map casts, I need to confirm that the Request setters accept Map (or that the locals are already HashMap). If a setter really demanded HashMap while the local were declared as Map, removing the cast would fail to compile. The build will tell me straight away.

I could instead change Request's setters, or retype the locals in every method, so the casts line up more neatly. That spreads the edit into shared classes for no gain. I could also leave the return casts and only drop the map casts, but the two are the same kind of noise and should go together. The other workers get the same treatment in the same pass: ApiSnsPopularize_ApiWorker, ApiHomePage_ApiWorker, ApiSNSPopularizeListPage_ApiWorker, ApiSupplier_ApiWorker, ApiInvestment_ApiWorker and ApiProduct_ApiWorker. In ApiSnsPopularize_ApiWorker there is also a pointless cast of new OceanApiDefaultParams() to its own type before getDefaultParamsValue(true), which I'll drop too.

The case needing thought is the generic return types. For a method declared to return something like OceanServerResponse<AppDynamicConfig>, passing the raw OceanServerResponse.class infers the raw type. Assigning that to the parameterized return type is an unchecked conversion, whether or not the explicit cast is written. So the warning situation does not change. Some of these methods carry @SuppressWarnings("unchecked"), and that probably still covers it. The nearby comments about the class literal having no type argument still describe the inference accurately. I'll reread them so none of them describes a cast that is no longer there.

Nothing else about control flow moves. The order still holds: setters first, then the hook, then the request, so doOnRequestBuildSucceed still sees the finished request. Hook exceptions are still only printed. Methods that caught InvokeException | ServerStatusException still return null on failure, and the others still let those exceptions propagate.

For verification, the main check is that the module compiles with no new errors or warnings across all touched workers. Behaviour tests should pin three things. Each method's Request has the expected method string and the same parameter, original-parameter and file maps the caller built. The value returned is an instance of the class named in the call. The null-returning methods still give null when executeRequest throws either exception type, while the others still propagate it.